The parameter names in DocxDocumentFactory's readDocumentReduced overloads are misleading. The byte-array variant calls its full input `head`, and the File variant calls the file `data`, which clashes with the byte-array meaning of `data`. Please make the names describe what each parameter actually holds, and tidy any small redundancies nearby. Behaviour must not change.

Right now the byte-array overload of readDocumentReduced takes a parameter called `head`, but it hands the whole array to the DocxDocument constructor, so "head" wrongly suggests a prefix. The File overload calls its file `data` and passes it to DocxDocument along with the password. I'll rename the byte array to `data` and the File to `document` so each name matches its type and role. Since these are just parameter names inside overriding methods, callers and the DocumentFactory interface signatures are unaffected. The interface's own parameter names are probably worth a look so the implementations stay consistent. That may be part of the wider cleanup.

While I'm in the file, getDocumentTypeName wraps its return expression in needless parentheses around the MSG_INTERNAL.getMsg call, and I'll drop them. None of this changes behaviour. Existing tests that read DOCX from bytes and from a file, with and without a password, should pass as they are, and there is nothing new to test.